The listener interface for picking a day in the utilization-hours day strip is named ItemClickListener2. That name says nothing about what it does, and it reads like a leftover numbered copy. Give it a name that says it reports a utilization day selection, so callers and readers can tell its purpose at a glance.

ReportsScreen implements ItemClickListener2 next to ChartValueListener, ChartSelectionListener and FullScreenRequestListener. The interface has a single method, onUtilizationDaySelected(List<UtilizationGraph>, int). DaysAdapterForMachineUtilizationHours calls it when a day chip is tapped, and position 0 means the "all days" chip. The method name is already clear, but the type name is generic and numbered. It is easy to mistake for some other click listener. I am renaming the type to UtilizationDayClickListener to match the method and the adapter it serves. I am not merging it into a more general click interface, because no other interface is shown to carry that same callback.

This is a pure rename, and the method signature stays the same. Every implementer has to switch its import and implements clause: ReportsScreen, MachineDetailsActivity and ChartViewActivity. The adapter's field and constructor parameter change as well. I still need to search the rest of the project for leftover references. There is no behaviour to test. A clean build, plus a check that tapping a day chip still updates the summaries, is enough.